The photo-selection adapter hands out its picked-image list through an explicit getter method, so every Kotlin caller writes getDealImageList() where the language expects plain property access. I want the adapter to expose that list as a read-only property, dealImageList, and every caller updated to use it. Callers include the guidance detail screen and the history-pictures callback. Nothing users see should change: the confirm button's selected state, the count passed to the history upload screen, and the images sent in the chat must behave exactly as they do now.

In this activity the adapter's image list is read in five places. After a 3023 activity result and after an ItemsHolder event, it sets tvGuidancePicConfirm.isSelected to whether the list size is greater than zero. After refreshUploadedImages it does the same. It computes selectedCount before the history-picture flow, and sendSelectedImages takes the list to post it. HistoryPicturesCallback also reads the size through a nullable photoAdapter and falls back to 0. All of these call getDealImageList(), which reads awkwardly from Kotlin. I plan to reshape the adapter so the list is a property, probably a val with a getter over the internal list. Once the adapter declares a property, Kotlin callers can no longer call it through a method name, so every call site has to switch to dealImageList at the same time.

I am doing a mechanical rename at each call site rather than adding wrappers such as a hasImages() helper. That keeps the conditions exactly as they are: size > 0 for the confirm state, isNotEmpty() then size else 0 for selectedCount, and the ?. / ?: 0 chain in the callback for a null adapter. In sendSelectedImages I keep isNullOrEmpty() together with size <= 0 as written. If the property ends up non-null, the null half is merely redundant and does no harm. Whether the property is nullable still needs a look when I write it. The same applies to any other files that call the old getter, including Java callers, which would still see a getter named getDealImageList.

Tests should pin down that the confirm button becomes selected after images are picked through the event path, the activity result, and an upload refresh. It should stay unselected when the list is empty. selectedCount should equal the current list size. The history upload should receive 0 when the adapter is null.